The favorites DAO interface declares its suspending methods and its flow method with the unclear types g01, ih2 and xy9 from the haf package. Nobody reading it can tell that these are a continuation, a flow and a unit result. The DAO implementation and several sibling repository interfaces are moving to the standard Kotlin coroutine and Room types. The favorites DAO should do the same, so its signatures read clearly and it still lines up with its implementation. Method names, parameters and behaviour must stay as they are.

Today FavoriteDao exposes nine Object-returning methods. Each takes a trailing g01 argument, typed either as g01<? super xy9> for writes or g01<? super List<BaseFavoriteEntity>> and g01<? super BaseFavoriteEntity> for reads. getAllAsFlow takes no continuation and returns ih2<List<BaseFavoriteEntity>>. The shape is plainly that of Kotlin suspend functions seen from Java: g01 acts as the continuation, ih2 as a cold stream and xy9 as the unit-like completion value. The names say none of that, and the Javadoc and line comments have to carry all the meaning.

I need to move the interface now because FavoriteDao_Impl is switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, Continuation, Flow and Unit. If the interface keeps the old parameter types, the implementation's overrides no longer match, and the code will probably stop compiling. TopSellerRepository, InvocationRepository and several other repositories are being converted the same way. The TopSellerRepository comment already says that write methods complete with Unit, the value FavoriteDao_Impl returns after a write.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, and to substitute them one for one in every signature. I could leave FavoriteDao on the haf types and adapt in the implementation, but that would need bridging wrappers and would leave this interface as the odd one out among its siblings. The mechanical swap keeps the bytecode-level contract the same. That contract is a continuation as the last parameter and Object as the return for suspension, with a plain Flow return for the non-suspending method.

I have to keep several things exactly as they are. The `? super` variance on every continuation stays. getAllAsFlow stays non-suspending. Parameter order stays, including the long update(int, String, String, String, String, String, continuation). So do the existing comments on deleteAll, updateName and deleteFavoritesNotMatchingAProduct. No method is added, removed or renamed. Callers written in Java that build or pass g01 instances by hand, or consume ih2, still need a look. Kotlin callers using suspend calls should be unaffected, provided g01, ih2 and xy9 really were those same types under another name. That is probably true, but I should confirm it by building.

Beyond a clean compile of the DAO, its implementation and all callers, a test should pin down the contract against an in-memory Room database. insert should complete with Unit, and getAll and getById should return the inserted entity. getAllAsFlow should emit an updated list after each write. updateName should change only the name, and deleteById should affect at most one row. deleteFavoritesNotMatchingAProduct should keep exactly the favorites whose product identifier appears in the given list.